The size-bar row grabs every touch, including ones aimed at the bar itself or at anything else placed in the row. The bar and the row's other views should get their own touches directly. Taps in the empty space beside the bar should still move it.

Right now `SeekBarParent` overrides `onInterceptTouchEvent` to return true whenever `mSeekBar` is set. That means the parent takes every gesture before any child sees it. `onTouchEvent` then copies each event, shifts it into the bar's coordinates, clamps y to the bar's height and hands it to the bar. Touches on the bar still end up there, but only through this detour. Any other child in the row probably never receives a touch at all. I want the parent to step in only when no child takes the touch.

The fix is to drop the intercept override and keep `onTouchEvent` as it is. A DOWN that no child consumes comes back up to the parent, and the existing translation handles it. Touches inside the bar go to the bar directly. When `mSeekBar` is null the parent still falls back to `super.onTouchEvent`. I'll note this in a doc comment and shorten the inline comment to the height clamp. A test should tap the far right of the row, above the bar (y 0, with the bar's top greater than 0). Starting below max, the bar should end at its maximum.